When the init data the server sends leaves out the "smcMenu" array or the "usePolicy" object, saving it crashes. The 매입관리 screen should still open in that case, just without those menus or the terms entry, instead of taking the app down.

Right now ConstantsData reads the menus with optJSONArray("smcMenu") and the terms with optJSONObject("usePolicy"). It then calls toString() on each result without checking it. Both opt calls return null when the key is missing, so init data without either key throws a NullPointerException inside the save. The server is allowed to omit these, so the parse has to tolerate it. Two other optional arrays (webScript, webLoading) are already guarded with has() checks, so I'll follow that tolerant spirit.

For the menus I'll pass "[]" when the array is absent. That way mSmcMenuList comes out as an empty list, and callers that iterate it probably keep working. For usePolicy there is no natural empty value, so mUsePolicy becomes null. Callers of the use-policy getter still need a look to see whether they handle null. A test should save init data with both keys removed, tap 매입관리, and check that SMCWebActivity opens with neither "매입 차량" nor "이용약관" visible.